The check-list rows, like the other list and spinner adapters, read the current theme from an older preferences holder, and not every adapter reads it the same way. All theme lookups should come from one shared place, so that every adapter agrees on which theme is active.

Each time `CheckListAdapter` binds a row, it casts `AppState.preferences.getEntries().get("THEME")` to `EventsPromptDialog` and compares its value with `R.string.theme_dark`. Dark gives the label `whiteFontColor`; any other value gives `darkFontColor`. Other adapters do the same lookup, but some use `getEntries()` and some `getSettings()`. I want everything to read from `AppState.itemCatalog.getItemsByName()`. For this file that means changing only the lookup, and leaving the cast, the comparison and both colour branches as they are. I considered adding a shared helper for the theme check, but the same inline expression appears in every adapter, so I'll keep it inline and stay consistent with the others.

The lookup still assumes the catalog holds an entry keyed "THEME" that is an `EventsPromptDialog`. If it doesn't, binding fails just as it would today, so I should check that the catalog registers that key. The remaining callers of `AppState.preferences` probably need the same update. A test should check two cases: a catalog theme value equal to `theme_dark` gives white text, and any other value gives dark text.